The report tests have two problems. The like test passes as soon as the report has a `love_count` field, even before the like is counted. Nothing checks that a newly written report opens with zero comments and zero likes. The like test should wait for the count to actually rise, and a test should pin the starting counts of a new report.

Right now the like test clicks `lyLikeAdd` and then waits until `report(rid).has("love_count")`. If the stored report already carries that field at 0, the wait ends at once. The following assertEquals on 1 can then race the server update and fail now and then, or it checks too early. Waiting on the value being greater than 0 ties the wait to the effect of the click. The exact assertion stays as it is, so a double count would still show up.

I also want a test for a fresh report's detail. I log in as staff, store a report with `storedReport`, open it with `detail(rid, false, true)`, and collect the text of the list rows. It should contain "评论 0" and "赞 0". This pins how missing or zero counts are displayed, which probably depends on the server returning zero defaults. I should check that the detail renders those exact labels.